The super red packet calls (loading the packet, receiving its reward, reporting a step) only accept a non-null remark. The SDK's delegate hands a remark that may be absent, so callers have to invent one. These calls should accept a missing remark.

HttpApiSuperRed declares loadRedInfo, receive and report with remark typed as a non-null String. The super red delegate that the SDK is getting passes remark as String? to receiveReward, loadSuperRedInfo, changeSuperRedInfo and refreshSuperRedInfo. Any implementation that forwards that value to this API would have to coerce null into something. An empty string or a placeholder would reach the server as a real value. SuperRedVo already types its remark as nullable, which points to the field being optional.

So I make remark nullable on all three endpoints. Coercing at each call site would repeat the same fallback in every caller. With a null remark, Retrofit should probably leave the form field out rather than send a literal, though I still need to confirm the server accepts a missing field. Call sites that pass non-null strings keep compiling. A test should check that a null remark produces a request without the remark field.